Blockage keeps fields the engine never reads: its list position, its material and arg1. These fields make the class look as if blockage behaviour depends on them, and they get carried into serialized state. Only the name, which events use for lookup, and the triangle ids should remain. The input format must stay as it is.

Right now Blockage stores id, name, mat, arg1 and d_triIds. The id is the blockage's position in the KB's list, mat may be null, and arg1 is a plain double. Events find blockages by name, and the triangles are what become impassable. As far as I can tell, id, mat and arg1 are not read anywhere, and a search should confirm that before I drop them. Material has the same problem: none of its name, refrac or scatterDiam is used, so it can become an empty class and no longer needs to be Serializable. That only holds once Blockage stops referencing it. Camera.id is also unused and can go.

I will leave the constructor signature unchanged so the parser keeps passing every token, and the class doc will say which inputs are ignored. I am not removing the parameters themselves, because that would also mean changing the reader. Changing the fields changes the serialized form. serialVersionUID stays at 1, so old snapshots would probably still deserialize with the missing fields ignored, but that needs a check. A test should confirm that a parsed blockage keeps its name and triangle ids and that an event still blocks it by name.